SearchHistoryFragment5 still sends a tapped saved search to AdvancedDetailActivityOld, and it passes the sector as a string, so the results screen never sees it as a number. Its sibling history screens are moving to SearchResultActivity, and this one needs to follow. Tapping a history row should open SearchResultActivity with the sector as its plain numeric value. Pull-down should still clear and reload the whole list, and the rows should still render their keyword and label text. Without this, the history screens behave differently from one another.

Today, tapping a row builds an Intent for AdvancedDetailActivityOld. Every extra except the "list_label" filter list, including "sector", is prefixed with "" and so travels as a String; a null value arrives as the text "null". The sibling fragments (SearchHistoryFragment2, SearchHistoryFragment3 and HistoryFragment4) are switching to SearchResultActivity and now pass getSector() unwrapped. HistoryFragment4's comment calls the sector an int, so SearchResultActivity probably reads it as an int. If this fragment kept sending a String, the value probably would not be read as the sector at all. I'll swap the import and the target class and drop the "" prefix on sector only. The ss, tm and ts keywords stay as strings, and the filters still go under "list_label". The comment above the Intent still says each extra is made a String, so I should reword it to match.

The refresh listener currently overrides methods named a and b, names whose meaning is unclear. Going by the callbacks they hold, b is pull-down (clear and reload) and a is pull-up (empty). I'll rename them to onPullDownToRefresh and onPullUpToRefresh and keep their bodies. That probably matches what PullToRefreshBase.OnRefreshListener2 declares. Likewise, the adapter's convert becomes bindView, which probably follows the name its base adapter now declares. I should confirm that the library interface and the adapter base really use these names, or the overrides won't bind.

A test should check that tapping a row starts SearchResultActivity with "sector" as an int extra equal to the record's sector. The keyword extras must still be strings, with the same "null" text as before when a value is missing. A pull-down must replace the list rather than append to it, and rows must still render through bindView.